The fallback click-handler calls in the divider item use comment-centric names, onCommentVisibility and onCommentRefresh, that don't say which UI gesture fired them. That makes the handler hard to read and implement. The names should describe the actual interaction, a sort toggle or a divider tap, matching how the other comment items name theirs.

In DocDividingLineItem, when the sort toggle is clicked, the spinner is shown first. Then clickHandler.onCommentVisibility(isToNew, holder2.sortLoading) is called. When the divider is tapped and no dividerListener listener exists, it falls back to clickHandler.onCommentRefresh(). Neither name matches the event. One is a sort-direction change that passes the loading view, and the other is a plain divider click. The other comment items (MainCommentItem, SecondCommentItem, MoreCommentItem) are also moving to names for the user gesture: onCommentClick, onMoreClick, onMoreCommentClick and so on. So I rename these two to onSortChanged and onDividerClick.

The arguments and control flow stay exactly the same. The dividerListener path still takes priority, and the null check on clickHandler stays. The handler interface and every implementer probably need the matching rename, so I still need to check those. A test should confirm that a sort toggle passes isToNew and the spinner view through unchanged, and that a divider tap without a listener reaches onDividerClick.